The recording waveform view misbehaves during live recording. Once the bars fill the width and the view starts scrolling, it collapses to zero height and vanishes. A loud peak carries over into later bars, and after one loud burst quiet audio stays flattened almost to nothing. Recording data also arrives on a different thread from drawing, so clearing or appending while a frame is drawn can crash or draw partial data. The waveform should scroll at full height, show each bar's own level, rescale back for quiet input, and stay consistent across threads.

The view keeps its bars in `data`. `addNewWfDataToAuto` appends to it, probably from the audio thread. `clearData` empties it and calls `postInvalidate`. `onDraw` iterates it on the UI thread. Nothing coordinates these calls, so a draw can walk the list while another thread mutates it. The simplest fix that matches the code is to make all three methods `synchronized` on the view. Each critical section is short, so holding the lock during a draw should not stall recording. I still need to check for any other reader or writer of `data`.

Inside `onDraw`, once `viewWidth` exceeds `getWidth()`, `layout` shifts the bounds right by two `wfWidth`. It passes 0 for both top and bottom, which gives the view zero height. Passing `getTop()` and `getBottom()` keeps the vertical bounds unchanged. In `addNewWfDataToAuto`, `chunkMax` and `minValue` are reset after each bar is emitted, but `positiveValue` is not. A stale peak therefore leaks into the next bar, so I reset it alongside the others.

The scale logic computes `mTempScale` as `maxValue/centreY`, or 0 when `centreY` is 0. It grows `mScale` when the new ratio is larger. The shrink branch requires `mTempScale>0`, so a ratio of 0 (input below `centreY`) never shrinks the scale, and quiet audio stays divided by an old large `mScale`. I make a ratio of 0 take the shrink branch and reset the scale to 1. The `==0` test is checked first and short-circuits, so `mScale/mTempScale` still never divides by zero. The comment above the logic needs the same correction.

Tests should pin down four things: the view keeps its height after it starts scrolling, consecutive chunks give independent bar values, a loud chunk followed by a quiet one brings `mScale` back to 1, and concurrent add, clear and draw do not throw.